The J38 feed test only covers the feed of all friends: a friend's post shows as a row, and a pull-down brings the next one. Nothing checks that tapping the user's own name in the feed header opens the user's own list. That list should hold the user's own posts and not a friend's. Without a test, a regression in that path can go unnoticed.

FeedTest's J38 test publishes a friend's posts, opens the feed, and checks newest-first ordering with the findRow helper. findRow scans the adapter for the row whose post holds a text, and it is package-private today. I want to extend the same test rather than start a new one, because the session already has the feed open and a signed-in user. First I publish a post as session.me. Then I click R.id.user_name in feed.headView and take the next started activity from shadowOf(feed) to build a DynamicStateListActivity. Its R.id.dynamicstate_items list should show "J38 my own post". findRow for "J38 first post" should return -1, so the friend's post is not mixed in. As in the feed part, I idle the main looper for 600 ms before polling with waitFor, because the list loads asynchronously.

The topic search test in another package also wants to look up rows in a dynamic-state list. So I make findRow public rather than copying it there, and that test imports FeedTest for it. I also update the class comment to mention the header.